The ranking screens' base fragment relies on helper and image-loading calls whose names say nothing about what they do, such as a drawable lookup called only "g" and a Glide chain of bare ".a" and ".d" calls. Neighbouring fragments are moving to readable names, and this fragment needs to follow so the shared code stays consistent and keeps compiling. Separately, subclasses that want to show an empty page must supply their own icon every time. They should be able to pass just a message and get the standard empty icon, so empty states look the same everywhere.

Right now the fragment's error and empty overlays fetch the no-internet image through ViewUtil.g. When the empty layout is tapped, they run a Glide chain of .a, .d, .d() and .a on the fragment. From how it is used, that chain loads the animated no_internet_gift, falls back to no_internet on error, turns off the crossfade, and targets mErrorImage, but the names give none of this away. The same pattern in ShopFragment and HomeBaseFragment is moving to ViewUtil.getDrawable2 and Glide's load, error, dontAnimate and into. The helpers are probably being renamed across the project, so these call sites need the same renaming to keep the fragment compiling and readable. I'm keeping the behaviour exactly as it is: same resources, same order, same refresh handling after the tap.

On the empty state, the existing showEmptyBackground takes a message and a drawable, sets the drawable's bounds from its minimum size, and places it above the message. Most callers probably want the stock empty icon. So I'll add a one-argument overload that delegates with ViewUtil.getDrawable2(R.mipmap.ic_empty). This keeps every empty page going through the one code path rather than having each subclass look up the icon itself. One thing to check: the two-argument version calls setBounds on the drawable it receives, so getDrawable2 has to return a non-null drawable for ic_empty, or the overload crashes. I should confirm how getDrawable2 resolves resources and whether ic_empty exists in the mipmap folders.

Subclasses that currently build the empty icon by hand can later switch to the shorter call, though that can be done separately. A test should check three things. First, the one-argument call shows the layout with ic_empty above the given message. Second, the no-internet overlay still shows no_internet. Third, tapping it starts the gif load with no_internet as the fallback and triggers the delayed refresh as before.